The Mine tab has no way to check the bound ring's firmware. Users cannot find out whether the server holds a newer firmware for their ring, or start an update from there. Add a firmware row that says when the ring is up to date, offers a newer firmware when one exists, and opens the update screen once the user confirms.

The view binding for the Mine fragment exposes the find-device row and the camera row, both looked up by id in the constructor, but nothing for a firmware row. The click handler MineFragmentItem16 already builds the DFU bottom dialog and calls DFU() on the fragment when the user confirms. It has no row to hang on, because the binding has no field for it. So I add a settingItem16 QSettingItem field and look it up from R.id.mine_item_firmware, the same way cameraItem is found. The layout probably still needs a row with that id, which I need to check.

MineFragment then sets the row's text to qc_text_29 and attaches MineFragmentItem16. It also needs showLongToast and a DFU() that starts DeviceFirmwareUpdateActivity. The handler asks the server through an OTARepository, which passes the call to DeviceSettingRepository.checkFirmwareOta. I also make the dialog's findViewById lookups non-null.

A test against the local backend should pin two cases. First, when the server's firmware matches the ring's version, tapping the row shows the qc_text_676 up-to-date toast. Second, when the server holds a newer version, tapping the row shows the dialog, and confirming it starts the update activity.